The job picker dialog subscribes to the classification data for the whole life of the hosting screen. After the dialog is dismissed, it keeps receiving updates and acting on them, and each new dialog adds another listener. Updates should reach the dialog only while it is showing.

Right now the dialog calls mViewModel.classifyData.observe with the host context cast to LifecycleOwner, passing an anonymous Observer. The owner is the host's lifecycle, not the dialog's. So the observer stays registered after the dialog is dismissed and keeps running its onChanged logic against the dialog's picks and adapters. Each new instance created on the same host probably stacks another observer, and the dialog stays referenced until the host is destroyed.

I'll keep the observer in a field instead of registering it inline. It gets attached in onStart and removed in onStop via removeObserver, so it matches the dialog's visible period. The null check covers the case where setup never built it. Making the dialog a LifecycleOwner would take more plumbing. Note that re-observing LiveData redelivers the current value, so onChanged runs again on every show; the existing null-list guard only skips a null list, so a non-null value is processed again. A test should show that no callback fires after dismiss, and that showing the dialog twice leaves exactly one active observer.